MediaPickerDialogFragment sizes its window through setSize, while the dialog base class's sizing helper is setWindowLayout. It should size itself through setWindowLayout with the same full-screen width and wrap-content height. Code outside the class also needs to start the image crop flow.

In setupViews the dialog calls setSize with the activity's screen width and WRAP_CONTENT. Other dialogs in the project either already use setWindowLayout, as BigDealsFirstYearDialogFragment does, or are being moved to it from setSize or setDialogLayout. So setWindowLayout is probably the one helper the shared base dialog offers, and setSize probably no longer resolves. I switch to it with the same arguments, which keeps the width and height unchanged. Writing a local wrapper that keeps the setSize name would only keep the split alive.

launchCrop is private. Something outside the class probably needs to start cropping for a given Uri, so I make it public and leave the body alone. The crop options keep guidelines on and a padding ratio of 0. A test should check that the window is screen width with wrap-content height, and that launchCrop can be called from outside.